Importing data leaves resources open. Once importNow finishes or fails, the reader on the import file and the database adapter are never closed. Both should be released on every exit path, whether the run is a dummy run or a real import, so repeated imports do not leak handles.

Right now importNow declares its BufferedReader inside the block that opens the file, so the finally block cannot reach it. The finally block only rolls back a transaction that is still active, and I can't see dbHelper being closed anywhere else in the method. Every import therefore leaves the file stream and the MPGDbAdapter open, and an early exception makes this worse. The fix is to declare br next to dbHelper, initialised to null, and assign it where the reader is built now. Then the finally block can close the reader and the adapter after the rollback, each behind a null check, because the file or the adapter may never have been opened.

The order matters. Rollback has to run before dbHelper.close(), or the open transaction is lost. br.close() can throw IOException. That is acceptable here because importNow already declares throws Exception, although such an exception would skip closing the adapter. The same leak fix belongs with the cursor closes in the other activities. A test should check that an import, including a failing one, leaves the adapter closed and that a second import can run.